Affiliate links use a wrong application ID when ".debug" appears in the middle of the package name. Every occurrence is stripped, not just a trailing one, so such packages link to an ID that does not exist. Only a trailing ".debug" should be dropped.

Right now CreateAffiliateLinkTask builds the applicationId with context.packageName.replace(".debug", ""). That deletes every ".debug" anywhere in the name, and the comment above it says so openly. For "com.app.debug" the result is fine. For a package with ".debug" in the middle it quietly produces a different ID, and the long URL built from affiliateDomain, "/android/", the ID and the userId points to the wrong app. Switching to removeSuffix(".debug") limits the stripping to the end of the name. Matching the behaviour by hand with endsWith and substring would do the same thing, but with more noise. I also rewrite the comment so it describes the suffix behaviour.

The userIdFuture type becomes AsyncFuture<String> so that await() returns a typed String. The other type edits, like Void? returns, which are nullability changes rather than generics, probably need the same kind of cleanup elsewhere.

Tests should cover three cases: "com.app.debug" gives "com.app", a name with ".debug" in the middle stays unchanged, and a name without ".debug" is left untouched.